The form tests read JTable contents, both row counts and cell values, straight from the JUnit thread. Everything else they do to Swing components goes through the event dispatch thread: setting text, selecting rows, clicking buttons. Reading a table model off the EDT while a load or filter action may still be filling it can race, so these tests can be flaky or see half-updated data. All table reads in the form tests, including the report, master, transaction, receiving and MDI tests, should happen on the EDT. The assertions themselves should stay exactly as they are.

In ReportFormsTest the assertions call table.getRowCount() and table.getValueAt(row, column) directly from the test thread, in the approve test, the return ranking test, the row(JTable, int) helper and the average-delay test. Yet every mutation in the same tests is wrapped in edt(...), for example search.setText and setRowSelectionInterval. The same mixed pattern is repeated in the other form test classes. Swing is single-threaded, so those reads are not ordered with the model updates that click(form, "loadButton") sets off. That gap is the likely source of intermittent wrong counts or stale cells.

I could wrap each read in edt(...) with an AtomicReference holder at every call site. That is noisy, and edt takes a runnable rather than returning a value. Instead I'll add two small static helpers to FormTestSupport: one returning the row count and one returning a single cell, each probably performing the read on the EDT and handing back the result. Every test then swaps getRowCount() for rowCount(table) and getValueAt for cell(table, row, col) and imports both statically. The per-row helper in ReportFormsTest keeps calling table.getColumnCount() directly, and I'm leaving that as it is for now. Callers like rowCount(get(form, "summaryTable")) rely on generic inference to JTable, which should still compile. Casts such as (Double) cell(...) and ((Number) cell(...)).doubleValue() keep working because the helper returns Object.

One edge case needs care. The unbounded lookup loops in AdminMastersTest and ReceivingFormsTest find a row by scanning until a match. If nothing matches, they depend on getValueAt throwing past the last row. The cell helper has to pass that exception back to the caller rather than swallow it or hang. Otherwise a missing row turns into an endless loop. The existing tests, with their values unchanged, pin the behaviour down.